Several getters in the Qualcomm/Samsung dual-SIM adapter (getDeviceId, getNetworkOperator, getNetworkOperatorName, getNetworkType, getSimSerialNumber) start by fetching a TelephonyManager from the context and then never use it. The reflective lookup that follows works on its own. This leaves dead locals in the code and a system-service call on every invocation. It also makes the constructor comment misleading, because the comment says those getters need the context. The getters should stop doing this pointless work, and the documented contract for the context should match what the class actually uses it for. Behaviour must otherwise stay the same.

Right now getDeviceId, getNetworkOperator, getNetworkOperatorName, getNetworkType and getSimSerialNumber in DualSimApis_QUALCOMM_SAMSUNG3 each begin with the same steps. They take Context.TELEPHONY_SERVICE, call context.getSystemService, and cast the result into a local telephonyManager. After that, the method body goes straight into Class.forName("android.telephony.TelephonyManager") and the reflective calls. The local is never read, so it is leftover scaffolding. It costs a service lookup per call and suggests a dependency that doesn't exist. The constructor Javadoc repeats that idea by saying several getters call getSystemService.

The fix is simply to drop those dead statements and correct the comment. After the cleanup, the stated reason for requiring a non-null context is that sendTextMessage calls getApplicationContext. I could have kept the TelephonyManager and passed it into the reflective invoke as the receiver, but that would change behaviour in the reflection path, and that path presumably already gets its target some other way. A pure cleanup should not alter what gets called. I'll keep the context field and the non-null requirement, because sendTextMessage still relies on it. The TelephonyManager import may now be unused, or it may still be needed by the reflection or other methods, so that needs a look.

The sibling adapters have the same dead pattern and get the same treatment. That covers QUALCOMM_SAMSUNG, QUALCOMM_SAMSUNG2, QUALCOMM_ZTC and Spreadtrum_2, where ZTC reaches MSimTelephonyManager and MSimSmsManager through static getDefault. In ZTC the constructor comment also wrongly says the getters use the context, so it should be corrected too. As for tests, the getters should return the same values as before. One useful check is a Context mock that fails on getSystemService: calling these getters on it should not throw, which confirms they no longer touch the service lookup.